The consent flow's listener registration in `run` still calls `listenersLock` and `addListener` on `ConsentDatabase`. The rest of the codebase is being moved to the renamed database and accessor API. This code needs to follow suit so it keeps compiling and registering listeners.

Right now the callback flow gets the `ConsentDatabase` instance and registers its listener inside `synchronized(database.listenersLock)` through `listeners.addListener`. In `awaitClose` it takes the same lock on a freshly fetched instance and calls `removeListener`. Neighbouring code is moving to a renamed API, for example `rawQuery`, `getDocument`, `getProducts()` and `setShowOnlyTutorialSplash`. So I'm moving this file to the database's `lock` and to `addWeakReference` for registration. Removal stays `removeListener`. Both add and remove must guard on the same object, otherwise they could race. I'm keeping the comment accurate about which lock is held.

One thing needs checking. A weak reference lets the listener be collected while the flow is still active if nothing else holds it strongly. The lambda is captured by `awaitClose`, which probably keeps it alive until close, but I should confirm. I also need to confirm that `removeListener` still accepts a listener that was registered weakly. A test should collect the flow, trigger a consent change, check that a value is emitted, then cancel and check that no listener remains.